When the user leaves the file records screen while a pull-to-refresh is still loading, the background load finishes and then crashes on the work thread because the fragment is no longer attached to an activity. Leaving mid-refresh should be harmless, and the work thread should stay usable.

reloadData clears the maps on the UI thread and posts loadData to WfcUIKit's workHandler. When the load returns it sets dataLoaded and calls getActivity().runOnUiThread to refresh the pages and finish the spinner. If the user has left before the load ends, getActivity() returns null. That throws a NullPointerException on the work thread, which probably kills or poisons the shared workHandler for everything else that uses it. I could add a null check on getActivity(). Posting through refreshLayout is simpler: the view field is still held after detach, and View.post still reaches the main thread, or is queued. refreshFragments and finishRefresh then act only on views we already own. I'll update the doc comment to explain why refreshLayout is used.

The test needs to block the work thread with a latch, call autoRefresh, and destroy the activity through its ActivityController. Then it releases the latch and checks that the work handler still runs a later posted task.